Navigating to the station area filter route currently shows a blank screen, because the app's route-to-screen mapping has no case for it and falls through to an empty default. The route should open the station area filter screen, keeping the province and district the caller passed.

AppScreen picks a screen for each route with a `when` on the route's type. It covers SplashRoute and the three address routes, and anything else hits `else -> {}`, which draws nothing. StationAreaFilterRoute already exists in the navigator package, so the cause is simply a missing branch. I add an `is StationAreaFilterRoute` case that calls StationAreaFilterScreen and passes `route.provinceId` and `route.districtId` straight through. I keep the type-based `when` and the one-line-per-screen form that the KDoc asks for, rather than adding another kind of lookup.

I still need to confirm that StationAreaFilterRoute is actually registered in appDestinations, or the new branch is never reached. I also need to check that the screen's parameters accept the route's fields as they are, including whether they can be null. A test should navigate to a StationAreaFilterRoute with known IDs and assert that the filter screen renders with those IDs, not a blank screen.